The general settings panel for JVM search lays out its classpath, runtime access method and security sections using bare integers for the fill and anchor of each component, such as 2, 17 or 18. Anyone reading or adjusting the layout has to remember what each number means, which makes mistakes easy and reviews slow. The layout calls should read clearly, using the standard named layout constants instead of literals, while the panel looks and behaves exactly as it does today. No visual or behavioural change is wanted. This is purely a readability and maintainability cleanup.

The panel builds its sections by calling an add helper on GridBagPanel that takes the component, grid x and y, two size values, a fill value, an Insets, an anchor value and two weights. Judging by the values passed, the fill and anchor arguments are the raw integers behind the AWT layout constants. Today the code passes 0, 1 and 2 for fill, and 10, 17 and 18 for anchor. In java.awt.GridBagConstraints those are NONE, BOTH and HORIZONTAL, and CENTER, WEST and NORTHWEST. The layout works, but nothing in the call sites says so, and the reader has to decode every line.

This is a readability problem, not a behaviour problem. The fix is to import GridBagConstraints and replace each literal with the constant that has the same value. The finetune label, classpath label and service support checkbox become HORIZONTAL and WEST. The classpath list becomes BOTH and WEST. The button row becomes NONE and CENTER. In the access method and security sections, and for validVmListPanel, anchor 17 becomes WEST and 18 becomes NORTHWEST, with fill 0 as NONE and 2 as HORIZONTAL. Because each constant is a compile-time int equal to the old literal, the compiled layout is identical, and I am not changing any insets, grid positions or weights.

I could also wrap these calls in small helpers, or build GridBagConstraints objects directly instead of going through the positional add method. I won't. That would touch GridBagPanel's API or change many more lines, and it risks subtle layout differences. Keeping the existing helper and only naming the arguments gives the clarity with no behavioural risk.

The size arguments are a judgement call. Several calls pass 0 as a width, which probably maps to GridBagConstraints.REMAINDER, but I'm not certain how GridBagPanel's helper interprets those two parameters. I'm leaving them as numbers rather than guess. The stray "new GridBagPanel();" statement whose result is discarded is unclear in purpose, but it's outside this cleanup and I'll leave it alone. The same goes for whether accessMethodPanel and securityPanel end up attached to the parent; that still needs a separate look.

The main edge case is a mismatched constant, for example writing NORTHWEST where 17 stood or BOTH where 2 stood. That would compile fine and silently shift the layout. I'll check each replacement against the constant values: NONE is 0, BOTH is 1, HORIZONTAL is 2, CENTER is 10, WEST is 17, NORTHWEST is 18. The service support checkbox branch only runs when serviceSupportCheckBox is non-null, and the access method section only when Preferences.isAdvancedMode() is true. Those branches need the same care even though they aren't always exercised. Nothing else in the file needs to change beyond the new import.

A test should confirm that nothing observable changes. The most useful check builds the panel in both advanced and non-advanced modes and compares each child's GridBagConstraints fill and anchor against the values currently produced, for example WEST and HORIZONTAL on the finetune label and CENTER with NONE on the button row. It can also compare component bounds after layout at a fixed size. A visual check of the dialog is a reasonable manual complement.